The ad code in NumberBoardActivity, and in the other screens that show banners and interstitials, calls the ads SDK through short, unclear class and method names such as `b.i.b.c_2.Z`, a `c.c.b.b.a.o` built from positional arguments, and `adView.b/c/d/a`. Nobody can tell what these do without tracing them. They are also likely to break against a normal Google Mobile Ads dependency. The ad code should use the SDK's documented public API and keep today's behaviour: initialize first, register the test devices, request a banner, and follow the activity lifecycle.

When `App.adsEnabled` is set, the activity calls `b.i.b.c_2.Z` with an anonymous `c.c.b.b.a.w.c_2` listener. Its `a(...)` callback reads two test device IDs from resources and copies them into a second list. It wraps that list in `new o(-1, -1, null, list)`, hands it to `b.i.b.c_2.F0`, builds an `e_2` from an empty `e_2.a_2` and passes it to `adView.b`. For the lifecycle, `onPause` calls `adView.c()` before `super`, `onResume` calls `adView.d()` after `super`, and `onDestroy` calls `adView.a()` before `super`. All are guarded by `adView != null`. The comments already describe the behaviour in public SDK terms (initialize, then configure, then request; pause and resume order). Only the names are unclear.

I'll map each call onto the documented API: `MobileAds.initialize` with an `OnInitializationCompleteListener`, `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration`, `AdRequest.Builder().build()` with `adView.loadAd`, and `pause`/`resume`/`destroy`. I could keep a positional `RequestConfiguration` constructor mirroring `o(-1, -1, null, ...)`, but the builder states intent. Leaving the other fields unset probably matches those `-1`/`null` placeholders. I'll check that against the SDK so no child-directed or content-rating setting changes. The configuration must still be set inside the callback, before the first `loadAd`. The null guards and the before-or-after-`super` order stay as they are.

The same mapping applies in QuestionsActivity and the two MemoryActivity screens. There the interstitial `d(activity)`/`b(callback)` pair becomes `show` and `setFullScreenContentCallback`. The `c.c.b.b.a.j` callback's `a`/`b` become `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Classes like `AdClosedStartActivity` that extend the old callback type still need a look, and the build dependency must expose these public classes. A test should check several things. With ads enabled, the banner request happens only after initialization and carries the two test IDs. With ads disabled, nothing is initialized. Pause, resume and destroy reach the `AdView` without crashing when it is null.